In DyRepeatActivity, the method that reads the intent's dynamic and creates the presenter is named showSavedPageAd, which suggests it shows a saved-page ad. That misleads anyone reading onCreate or the ordering comments. It should get a name that matches its setup role, and references should follow.

Right now onCreate calls showSavedPageAd before setListeners. That method reads the DynamicModel from the intent under TAG_DYNAMIC_DATA, and probably also fills in the page and creates the Presenter_DyRepeat. The Javadoc on the presenter field says it is created in showSavedPageAd, and the comment in onCreate stresses that this call must run before setListeners because the Send click reads dynamic and presenter. Nothing in the method has to do with ads, so the name hides the ordering rule those comments try to protect.

I'm renaming the private method to init, which says plainly that it is setup work. I'm keeping the Chinese comment about showing page data and not changing the body or the call order. The field Javadoc has to name init so it stays accurate. Because the method is private, only the call in onCreate needs updating. Behaviour stays the same, so the only thing a test could pin down is that dynamic and presenter are set before any listener fires.